The analytics tracker cannot attach the device's push token to the user's analytics profile, and it cannot report how long a session lasted. The alert onboarding purchase method's name also no longer matches the tracker interface. Push tokens should be stored on the user's profile and session length recorded, so notification reach and engagement can be measured.

AnalyticsTracker2 sends user properties through amplitude.identify with Identify().set(...), as it already does for Name and Email. It sends events through amplitude.logEvent with a JSONObject of properties. The interface now declares saveToken(String) and setUserId(long), so this class must implement saveToken. I'll store the token as a "Push Token" user property rather than logging an event. The token describes the device owner and should be overwritten on refresh, and a set on identify does exactly that. Session duration is a measurement, so trackSessionDuration logs a "Session Duration" event with a "Duration" property. The unit is whatever the caller passes as a Long.

trackAlertOnBoardingPurchased becomes trackAlertOnBoardingPurchase to match the interface. Its callers probably need the same rename, which still needs a check. I also need to check where setUserId gets implemented. Tests should pin down the identify call with the "Push Token" key and the logEvent name and property key for session duration.